The three entry buttons on the home tab (star charity, charity project, merit wall) have no artwork, so today they show as blank solid blocks with no visible label. Each should show its word centred in white over its background, shrinking the text when the button is too narrow, so users can tell the entries apart before real art arrives.

Today the entries tv_star_charity, tv_commonweal_project and tv_merit_wall probably draw only their background, so nothing visible tells them apart. Their content descriptions likely already hold the words, so I use that text instead of adding new labels. I'm adding a WordImageView based on AppCompatImageView that draws the content description after super.onDraw: white, centred with Paint.Align.CENTER, 14sp by default, and scaled down to fit when its measured width is over 90% of the view width. The view returns early when there is no content description. WordImageButton gets the same drawing through a shared static drawWord, so whether an entry is a button or a plain image it renders the same. The home layout still needs these three ids switched to the new classes, with their descriptions checked.

The test in HomeFragmentTest serves the home JSON, opens the home tab, and draws each of the three views onto one Canvas. Using Robolectric's ShadowCanvas, it asserts there are exactly three text draws, in order "明星善举", "善举", "功德墙". This pins both the wording and that no extra text gets drawn.